The binding classes get their default data-binding component from a `BindingComponentProvider`. It is imported from several different packages under `com.et.markets.traderecos` (G2, binding, bindingutil, databinding), and the classes cannot rely on any one of them. Every binding class, including `ItemWinbackPrimeBinding`, should get its default component the standard AndroidX data-binding way. Today the zero-component `inflate` and `bind` overloads depend on a helper that is inconsistent and not standard.

Right now `ItemWinbackPrimeBinding` imports `BindingComponentProvider` from `com.et.markets.traderecos.G2`. Its convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, all pass `BindingComponentProvider.getDefaultComponent()` on to the deprecated overloads that take an explicit component. Most of the sibling binding classes import a class with the same name from other packages: `binding`, `bindingutil` and `databinding`. I'm not sure whether those are separate classes or a single one that has moved. Either way the dependency is fragile, and nothing is gained by routing through a project helper. AndroidX already offers `DataBindingUtil.getDefaultComponent()`, and that is where generated bindings normally get their default component.

So in this class I swap the import for `androidx.databinding.DataBindingUtil`. I call `DataBindingUtil.getDefaultComponent()` in all three overloads and update the comment so it names the new source. The deprecated explicit-component overloads stay exactly as they are. I apply the same edit to the other binding classes that use the helper, such as `ContainerCollectionsViewBinding`, `FragmentTimeSlotBinding` and `RecosLoadingBinding`. I also need to check whether any code still sets a component through `BindingComponentProvider`. If something did, that setup would no longer reach these bindings, so it would have to go through `DataBindingUtil.setDefaultComponent` instead. A test should inflate and bind each layout through the convenience overloads. It should confirm that the result is the expected binding type, and that a default component set on `DataBindingUtil` is the one the binding receives.